Some of the test fixtures in MapMarkersTest carry no explanation. The shadowed map view, the shadowed bitmap descriptor factory and the shared camera position are there with no word on why. Readers should be able to see at a glance what each fixture stands for, just as the tag fixture already documents itself.

The test class replaces parts of the maps SDK with Robolectric shadows. ShadowMapView is annotated to implement MapView and extends ShadowViewGroup. ShadowBitmapDescriptorFactory implements BitmapDescriptorFactory through a companion object. A companion also holds a shared markers list, a camera built with CameraPosition.fromLatLngZoom at LatLng(52.1, 4.7) and zoom 10f, and a bounds value. The constant for a marker's tag before one is set already has a KDoc that says what the SDK answers. The others have none, so a reader can't tell why the map view is shadowed, why the factory is replaced, or what the camera represents.

I'll add short KDoc comments in the same voice as the existing one. Each will say what the SDK behaviour is that the fixture mirrors: the map arrives ready on the main thread, the factory normally comes from Play services so the icons just wrap their bitmaps, and the camera sits over the served sites at zoom 10. I'll only state what I can back up. I'm leaving bounds without a comment for now. This is comments only, so no behaviour or test changes.